Only the main screen sets up the shared Volley request queue, yet other screens, the fake splash check among them, load images through it too. Any screen reached without going through the main screen first can hit an uninitialized queue. Every activity should have a working queue.

Right now `InfinityActivity.onCreate` sets up the application reference, the layout and the rotation lock, and nothing else. The only place the `RequestQueueSingleton` is initialized with the cache directory is `MainActivity.onCreate`, and it does that before calling `super.onCreate`. Any other activity that extends `InfinityActivity` relies on `MainActivity` having run first. Because each screen fetches images through the queue, a screen that opens before `MainActivity` probably works with an uninitialized queue.

I'll call `initalizeQueue(getCacheDir().getAbsolutePath())` in the base `onCreate` after `super.onCreate` and before `setContentView`. Then the queue exists before `getLayout` and any fragment setup can ask for images. I'm keeping the `MainActivity` call for now but moving it after `super.onCreate` and `onNewIntent`. That puts it after the base initialization, so I still need to check that calling `initalizeQueue` a second time is harmless. A test should start a non-main activity cold and confirm that images load without error.